The local names in TextLine's drawing and justification code say the wrong thing. In `justify`, the space left over after the line's content is called `reverse`, and the flag for a line ending a paragraph is called `justify`, the same as the method itself. The save-count handle in the draw loop is called `slayer`. Anyone reading or changing alignment logic has to work out what these mean. I want the names, and the method's doc comment, to describe what the values hold. Behaviour must not change.

Right now `justify` computes `pageW - lineW` into a variable named `reverse`. It then uses that value as the Center offset when halved, as the Right offset as is, and for Spread as the per-gap distance after dividing by `total - 1`, with no gap when the value is not positive. The value is the horizontal space left over, so `reverse` hides its meaning. The boolean holding `line.getStartPosition().isParagraphEnd()` is named `justify`, which shadows the method's name in a reader's head. It only decides whether Spread falls back to Left for the line. In the draw loop, `slayer` holds the value returned by `canvas.save()` that is later passed to `restoreToCount`. So it is a save count.

I'm renaming these to `leftover`, `paragraphEnd` and `saveCount`. I'm also updating the Javadoc, which repeats "reverse" three times, including in its worked example of pageW 300 and width 240. That is pure renaming: every arithmetic expression, the `> 0` guard, the `total - 1` divisor and the save/translate/clip/restore order stay exactly as they are. I'm not restructuring the switch or pulling the Spread fallback into a helper, because the goal is readability without any risk to layout output. The trailing "right width." comment on the leftover line stays, though it could be reworded later.

Since these are locals, nothing outside the method should depend on the names. Still, I'll search for the old words in comments elsewhere in the file that may refer to them. A test should pin the documented numbers: with pageW 300 and line width 240, Center yields offset 30, Right yields 60, and Spread over four nodes yields 20 between nodes. A paragraph-end line under Spread should end up left aligned, and a line wider than the page should get no gap.